When I pick the test set in the "Show Output Trees" selection window, the output file that opens is the one for the best development iteration, not the best test iteration. The test comparison should use the best test iteration's output, for both constituent and dependency modes.

In ShowOutputSelection's action handling, each branch picks a gold file and an output file, then passes both to gui_.loading. For the development choice it builds "devo" plus gui_.getBestItDev(), which is right. For the test choice it builds "testo" plus gui_.getBestItDev() too. So whenever the best dev and best test iterations differ, the test gold (wsj23.bracketed.txt or testr.txt) gets paired with the wrong iteration's output, or with a file that may not exist. The same copy-paste slip is in both the bracketed and the dependency branches. The fix is to use gui_.getBestItTest() in both test branches. I'm leaving the gold paths and the dev branches alone.

The dependency console test should set different best iterations, for example dev 1 and test 2. It should write only testr.txt and testo2.txt, then drive the real "Show Output Trees" button and accept the preselected test option through "Select". If it used loading directly it would skip this code path. The test then checks that both viewers show trees.